The no-doctor dialog observer refers to its icon and strings by raw integer resource ids. The numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once resources are regenerated. The dialog should use named resource references and keep showing the same icon, title, subtitle, button text and accessibility description as today.

When the observed boolean is true, NoDoctorDialogObserver builds a full-screen MessageDialog. It sets the icon, title, body, secondary button text and secondary content description from five hard-coded integers. A false value does nothing. The numbers work only as long as the generated resource table keeps the same values, and a reader cannot tell what they are. The sibling observers (DoctorPopupObserver, EmailDialogObserver, the register and unregister observers and VitalityTermsActions) are moving to named R.drawable, R.string, R.layout and R.id references for the same reason, so I will do the same here rather than add named local constants that would still carry the magic values.

The Intrinsics.checkNotNullExpressionValue messages already name the three associated_doctor_no_doctor_dialog strings, so the title, subtitle and button text map cleanly. The icon and the accessibility string are not named anywhere in this file. I map them to R.drawable.ic_no_doctor and R.string.a11y_general_action_search, and that mapping needs a check against the resource definitions. This file probably also needs an import of com.renletix.obnetec.R like its siblings, which I still need to confirm. The fullScreen flag, the not-cancelable behaviour and the dialog's text wiring stay as they are. A test should check that a true value shows the dialog with those exact strings and icon, and that a false value shows nothing.